Replacing an element at a position in a composite collection (a set-at operation) fails when the new or old element is an unresolved proxy rather than a real implementation object. The owner-linking code assumes both are concrete objects and casts them unconditionally. Proxies should be accepted in set-at replacements across the model classes, so replacements involving proxies no longer break.

In the set-at branch for case 1461047702, the code casts `added` to `MDiagnosticEnableConditionRefConditionalImplHelper` to register the back-reference to this group. It then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the mirror steps on `removed`, and clears the owner only when `refImmediateComposite()` is non-null. If either side is an `AbstractMDFObjectProxy`, those casts are probably invalid or act on an object that has no real owner state. The later undo handling already checks `removed instanceof AbstractMDFObjectProxy` in at least one sibling class, so proxies are expected to reach this path.

I'll guard each of the four owner and back-reference operations with a negated `instanceof AbstractMDFObjectProxy` check on the relevant element. For the removed side, the proxy test goes first in the `&&` so `refImmediateComposite()` is never called on a proxy. Moving the check to the caller isn't enough, because added and removed can independently be proxies and the non-proxy side still needs linking. The undo logging after this block should stay untouched. The same guard has to go into every generated set-at implementation; sibling classes apply it with varying coverage of the helper calls. A test should set-at with a proxy as the new element, with a proxy as the old element, and with both. Each case should complete, link only the concrete side, and still log undo.